The view-model factories in app.account.factory2, NotificationSettingViewModelFactory among them, are typed against two opaque interfaces, gl.e_2 and jm.a_2. Nothing in the names says what they are, although they are clearly the factory contract and the provider contract that dependency injection uses. This makes the factories hard to read, hard to wire up with standard injection tooling, and confusing next to the rest of the codebase. The factories should declare themselves against the standard Dagger factory and javax.inject provider types. Their constructor and create signatures and their argument order must stay exactly as they are, so existing callers keep working unchanged.

Right now NotificationSettingViewModelFactory implements e_2<NotificationSettingViewModel> from package gl. It holds four a_2 fields from package jm, typed over SchedulerProvider, UserRepository, ResultChannel and AnalyticsTracker. The constructor only stores them. The static create wraps the constructor with the same four arguments in the same order. The Javadoc already calls these "Provider" objects, and the class-level Korean comment says the same. So the code already treats a_2 as a provider and e_2 as a factory. The names are unclear, and they tie the file to those two interfaces instead of the standard ones.

The fix I want is to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. I am not going to add local adapters or type aliases over e_2 and a_2. That would keep the unclear types alive and leave callers mixing two provider hierarchies. Factory<T> extends Provider<T> and inherits get() from it, and the get() here presumably pulls each dependency through the fields' get() calls. The type swap should therefore leave the body of get() alone, though I still need to confirm it compiles against the new types. Field names such as reminderProvider and milestoneProvider do not match their types, but I am leaving them as they are. Renaming them is a separate concern, and the Javadoc already documents the mapping.

This has to land across the whole package at once. PerformanceActivityViewModelFactory, EditProfileViewModelFactory, AccountDetailViewModelFactory and the remaining factories get the same import and type swap. Callers that pass a_2 instances into create or into the constructors also need checking. Anything still building jm.a_2 values will stop compiling until it supplies javax.inject.Provider instead. I probably also need to confirm that the Dagger and javax.inject artifacts are on the module's classpath.

A test should build NotificationSettingViewModelFactory.create with four Provider stubs and call get(). It should then assert that the view model is built and that each stub was consulted. It should also pin the argument order, since create passes the arguments by position. Ideally the test also confirms that the factory can be assigned to Provider<NotificationSettingViewModel>.